Several Kotlin files import androidx.core.content.ContextCompat under made-up aliases such as ColorCompat, ColorUtils and DrawableUtils. One adapter even imports it twice under two names. Readers assume these are separate helper classes, and searching for ContextCompat misses these call sites. Every file should refer to the class by its real name, so colour and drawable lookups look the same everywhere and behave exactly as they do now.

In this binding class, ContextCompat is imported as ColorCompat. The alias appears in a few places. It picks the alternating row colour: item_xml_color_1 when state.stateInfo!!.ascentPosition is even, item_xml_color_2 otherwise. It also gives svetleModraxmlradek when signalState.isHighLight is set, and colorBlack for the text views. The alias adds nothing. It only hides that this is the ordinary AndroidX helper, and the files pick different made-up names for the same class. I could keep one shared alias across the project, but any alias still suggests a custom utility. Using the real name is clearer and needs no convention to remember.

The edit is mechanical. I import ContextCompat without an alias and replace each ColorCompat reference with it. I have to be sure no ColorCompat reference is left in the file, or it will not compile. I also need to check that nothing else in scope is already called ContextCompat, which I doubt. The other files with the same alias pattern need the same treatment, including the adapter that imports it under both ColorUtils and DrawableUtils. Those two imports become one. Behaviour stays the same because the class and the calls do not change. A clean build is the main check. Any existing test of row colours should still show even and odd positions getting different colours and the highlight colour winning.